In MusicStore, the music list cache expiry is written as the bare literal 86400000L. A reader has to do the arithmetic, or trust a comment, to see that it means one day. The value should read as one day, with behaviour left unchanged, so the refresh interval is clear and easy to check.

When the cached music list has expired or was never fetched, MusicStore requests a fetch of the chosen URL into "key_music_json". It then writes a new expiry under "key_music_expires" using the literal 86400000L, and a comment has to explain that this is 24 hours. Otherwise it parses the cached JSON on the calling thread. The number is correct but opaque, and the comment repeats it instead of making it self-evident. The neighbouring cleanup swaps magic layout and colour values for named Android constants, and this is the same kind of fix.

I'll use DateUtils.DAY_IN_MILLIS. It is a long with exactly this value, so cache.put receives the same argument and nothing changes at runtime. I'd rather use the platform constant than a private one or a TimeUnit conversion. That also means adding the android.text.format.DateUtils import and shortening the comment to "one day". No test is needed beyond confirming that the stored expiry value stays identical.